The search watcher that filters the employee list by name depends on a project-local string helper and on an adapter refresh method with an unclear name. Other files now use the standard Kotlin string functions and the normal RecyclerView adapter API. This watcher should do the same, so it builds against those libraries and reads clearly. Filtering behaviour must not change.

In the role for index 0, MultiModeTextWatcher trims the typed text with KotlinStrings.trim. A null input becomes an empty query. If the query is not blank, it keeps each EmployeeCompanyLeaveRow whose name contains the query, ignoring case, and treats a null name as empty. It then assigns the result to adapter.rows and refreshes through adapter.f(). The related adapters in the project are being moved from short unclear names (a1_2, c(), l(), k8.q.I) onto RecyclerView.Adapter and the kotlin.text functions. So KotlinStrings probably stops being the helper to build against, and f() probably becomes the standard notifyDataSetChanged(). I still need to confirm that EmployeeAndPlanAdapter extends RecyclerView.Adapter and that f() did nothing beyond notifying.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim, isBlank and contains with ignoreCase true in place of the KotlinStrings calls. The refresh call becomes adapter.notifyDataSetChanged(). I won't rewrite the filter in plain Java such as toLowerCase and indexOf, because that risks shifting locale or whitespace semantics. The behaviour to keep covers several cases. A query of only spaces counts as blank and shows every row. A null name matches only a blank query. Deleting characters widens the results again because filtering always starts from items. The empty view turns VISIBLE when no rows remain. A test should cover a mixed-case match, a spaces-only query, a null name, and the empty-view toggle after notifying.